The character fields that hold unspent potential and skill points have misleading names, `hitBonus` and `pendingBonus`. Readers of the HUD code can't tell which counter feeds which "+N" label. Rename them so each name says what it counts, with no change to on-screen behaviour.

In GameScreen, while the character's level is 20 or below, the HUD draws a "+N potential points" line when `Char.hitBonus` is positive and a "+N skill points" line when `Char.pendingBonus` is positive. Each line uses `TextStyle.small` and steps y down by 12. The names are the problem. `hitBonus` sounds like a combat modifier, yet it feeds `Strings.potentialPointsText`. `pendingBonus` doesn't say which kind of points it holds. I'm renaming them to `pendingPotentialPoints` and `pendingSkillPoints` in `Char` rather than adding comments, because every reader benefits from a clear name and the fields are only plain public ints.

The rendering logic stays the same: same guards, same strings, same positions. Everywhere else that reads or writes the old fields also has to switch over, probably the code that decodes server messages and the stat-allocation screens. I'll let the compiler find those uses. A quick visual check should confirm both HUD lines still appear with the right values after a level-up.